ClickDispatcher declares its support fragment manager locals with the opaque type androidx.fragment.app.y, and the related callbacks use equally unclear one-letter names. The click handling should refer to the real, readable fragment manager type so the code is understandable and consistent with the surrounding fragment code.

Right now ClickDispatcher stores the result of getSupportFragmentManager() in two locals, supportFragmentManager and supportFragmentManager2, both typed as androidx.fragment.app.y. That name says nothing. The neighbouring callback interfaces are being moved to androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment, so these two declarations should name FragmentManager too. The other choice would be to drop the explicit type with var or leave y alone. Neither fits: it would hide the type or make this file disagree with its callers.

Only the declared types change. The null check, the checkNotNullExpressionValue call, the construction of androidx.fragment.app.a and the lookup through E(VolumeFragment.class.getSimpleName()) all stay the same. Those calls are still short names, and I need to check that they resolve on the FragmentManager type; renaming them is probably a separate step. A compile is the main check here. A test should confirm that the volume fragment lookup and the transaction behave as before.